The registration screen crashes when the BYOD flag is missing, because setting the OTP card subtitle assumes the flag is always present. Separately, leaving the screen while the OTP countdown runs keeps the timer alive after the activity is destroyed. Opening and closing the screen should be stable in both cases.

When the subtitle is set, the code calls isByod.equals("TRUE"). That runs before the existing `if (isByod != null)` check, so a null isByod throws a NullPointerException right there, and the later null guard never helps. I can add another null check, but it is simpler to flip the comparison to "TRUE".equals(isByod). A null value then falls through to str_device, which fits a non-BYOD default. I keep it case-sensitive like the current subtitle check, even though the block below uses equalsIgnoreCase. That difference probably deserves a look some other time.

onDestroy already unregisters smsReceiver and the EventBus, but countDownTimer is never cancelled. Its ticks can then probably touch views of a dead activity. I cancel it first, with a null check in case the timer was never started. A test should open the screen with no BYOD extra and expect str_device, then destroy it mid-countdown and expect no more timer callbacks.